The static helpers in TTInteractionExpressAd that the load and interaction callbacks use have names like access$getLoadTag$p and access$notifyRenderFailed. These read like compiler-generated synthetic accessors, not methods written for people. They make the callback code hard to follow, and the three failure helpers hide that they all do the same thing, which is call notifyLoadFailed. I want these helpers renamed to readable names that say what each returns or does, with every call site inside the class updated. Behaviour should stay exactly the same.

The class has a set of public static helpers. Each takes the ad instance, reads ad.adListener or ad.logTag or calls a method on it, and wraps that in a timing check against a large threshold. The anonymous callbacks created during loading call these helpers, not the fields. That covers the load error callback, onAdClicked, onAdDismiss, onAdShow, onRenderFail, onRenderSuccess, and the empty-result branch. The helpers are named in the access$...$p style, with dollar signs and suffixes, so a reader has to strip the decoration in their head to see which field is being read.

The logic works, so there is no bug to chase. The need is purely readability. There is one real source of confusion. access$notifyLoadFailed, access$notifyLoadError and access$notifyRenderFailed all call ad.notifyLoadFailed(), but their names suggest three different notifications. access$setErrorMessage calls ad.reportFailure(message), so its name and its body also differ. I'm picking names that describe where each helper is used. The three notifyLoadFailed wrappers become clearAdStateOnEmpty, clearAdStateOnError and clearAdStateOnRenderFail, after the branch that calls them. The listener and tag getters lose their prefix and suffix and become getLoadTag, getClickTarget, getCloseListener, getShowListenerRef and so on. setErrorMessage keeps its stem.

I could go further and collapse the duplicate getters into one getAdListener and one getLogTag, or drop the helpers and read the fields directly from the inner classes. Java inner classes can reach private outer members anyway. But that changes the class's public static surface more than a rename does, and it would fold in the timing wrappers, which I don't want to touch here. So I keep one helper per call site, each with the same body, and only change names. Keeping the distinct helpers also means each callback keeps its own timing block unchanged.

The helpers are public static, so code outside this class could in principle call them by the old names. I'm told nothing else changes alongside this. Still, before renaming I should search the project for any caller of the access$ names, including reflection or proguard keep rules that spell them out. If any exist they must be updated together or they'll break at compile or run time. Inside the file, every reference has to move in the same pass. That includes onError using getLoadTag, setErrorMessage and clearAdStateOnError, and the else branch using clearAdStateOnEmpty. One easy mistake is to leave a null check on one getter name and the invocation on the old one. The click, dismiss, show and render-success paths each pair two differently named getters, so I'll keep those pairs intact: getClickTarget and getClickListener, getDismissListener and getCloseListener, getShowListener and getShowListenerRef, getRenderSuccessListener and getLoadListener.

There are edge cases around name collisions. A plain getClickListener or getLoadListener static on a subclass of CsjBiddingAdapter could clash with an inherited instance method of the same signature. These take the ad as a parameter, so the signatures differ. It's probably fine, but I'll let the compiler confirm. The StringDecoder arguments and the timing thresholds stay exactly as they are.

A test should drive the callbacks with a stub listener. onAdClicked, onAdDismiss, onAdShow and onRenderSuccess should reach onAdClicked, onAdClosed, onAdShow and onAdLoaded respectively when the listener is non-null, and nothing when it is null. onError should report the failure and call notifyLoadFailed. onRenderFail and the empty-result branch should also call notifyLoadFailed.